The server selection screen has fallen out of step with the rest of the app and no longer builds. It reads the server list and fastest-server index under names the server factory does not expose. It posts reconnect and disconnect notices on a bus that the main and report screens do not listen to. It also calls VPN-state, ad and back-press helpers in forms that no longer match. The screen should build again and do its jobs: picking a server reconnects through it, refreshing while connected first disconnects, items are spaced properly, and the fastest-server header can be tapped to switch to that server.

Right now the activity builds its node list on an adapter from app.listeners with addProvider, addViewId, stickyHeaders and an ItemSpacing value, and its dialog helpers take a SecondNodeBase. It reads ServerFactory.freeServerNodes and a fastServerIndex that the factory keeps private. Every switch posts EmptyModuleA through EventDispatcher, and the refresh path posts EmptyModuleB. It writes the chosen server to MainVModel.relay.serverLiveData and checks the connection with vpnHelper.checker.isConnected(). None of this matches what the other screens use. ServerFactory holds MutableList<BaseNode> under freeServerNodeList. ReportActivity observes MainVModel.serverLiveData directly and uses org.greenrobot.eventbus. MainActivity already works with DisconnectEvent from the base event package. So the screen fails to compile, and even if it did, its notices would reach no one.

I'll move the screen onto the same pieces the rest of the app uses. The node adapter comes from app.startui.nodelist, built on the chad BaseNode types, so registration becomes addNodeProvider, child-click ids go through addChildClickViewIds, and lookups use getItemPosition instead of positionOf. The two dialog helpers then take BaseNode, which still covers both FirstNode and SecondNode. Events go through EventBus.getDefault(). A reconnect is posted on every switch path, including the one where the same group is re-picked and the screen simply closes, and a DisconnectEvent is posted from the refresh dialog before ServerFactory.refresh(). The simpler App114.context, vpnHelper.isConnected, MainVModel.serverLiveData and AdManage.show replace the old call shapes. ServerFactory also has to make fastServerIndex public for the fastest path to read it.

Spacing moves from a field on the adapter to a real item decoration on the recycler. The fastest-server row becomes a header view inflated from R.layout.server_header. Its R.id.faster_select click goes through a lifecycleScope actor on Dispatchers.Main.immediate, the same rendezvous pattern MainActivity uses for server clicks, so taps that arrive while one is being handled are dropped rather than queued. I prefer that to a plain click listener because a switch suspends across a disconnect dialog and a view-model call, and a queued second tap would run a stale switch. The header handler itself, onFasterHeaderClick, still has to be written in this file.

The helper coroutines reach back through activity.adapter, and the listener classes in app.listeners probably need the view model too. So the adapter becomes a public @JvmField and viewModel loses private. Back press now calls super.onBackPressed() before the optional interstitial. The ONE_EXTRA_SHOW check keeps its default of true.

Edge cases need care. Once a header exists, adapter positions are offset from data indexes. The range refreshes that go from prePosition to firstPosition plus children only stay right if getItemPosition adds the header count. I expect it does in this adapter library, but that needs a look. ServerVModel.selectedIndex can be -1, and the existing guard must keep skipping the old-row refresh in that case. freeServerNodeList is lateinit, so a header tap before the list loads must not index into it. The loading observer should gate that, but I'll check it. The switchSecondNode contract of returning the parent FirstNode is unchanged.

A test should pin down several things. Picking a group or a child posts exactly one ReconnectEvent and sets MainVModel.serverLiveData to that node's server. Refresh while connected posts DisconnectEvent before calling refresh. A header tap picks the factory's fastest group and ignores a second tap while the first is running. The rows refreshed after a switch are the right rows now that a header sits on top.